The app still reaches its backends over plain "http://" URLs. On the main screen this covers the help page opened from the web icon, the banner and carousel image lists, and the notice title request. Other screens have the same problem. Every request and every embedded web page should use HTTPS on the same hosts and paths, so traffic is encrypted and not blocked by stricter network policies.

In MainFragment, four hardcoded addresses start with "http://". The iv_web click hands WebActivity a helpDoc.html URL. The banner and carousel code posts Des3-encoded requestData to getAppIconList.action, using MiddleCallback and ImageCallback. getTitle posts to tsysnoticeinfo/selectlist.action. The cause is simply the scheme in these string literals. Host, path, parameters and callbacks can all stay exactly as they are.

The repeated base string invites pulling it into one shared constant. I'm leaving that out for now. Other screens hardcode this and other hosts in the same way, including LoginActivity, WalletActivity, HelpActivity, PayResultActivity and MerchantsJoinActivity. Changing only the scheme in place keeps the change small and easy to review. Consolidating the URLs can be a separate refactor.

What has to hold is that each host serves the same paths over HTTPS with a certificate the device accepts. I still need to check this for every host touched. Pages loaded in WebActivity may link to "http://" resources of their own, so the help, privacy and agreement pages need a look. Any network security config or manifest setting that allows cleartext should be reviewed once nothing depends on it.

More files change than the ones I've listed, so I'll search the whole project for remaining "http://" literals. A check should confirm that none are left in request or WebView URLs. It should also confirm that the banner, carousel, notice and help page still load.